The in-progress list fragment relies on bare literals in two places: a raw 0 for the drag-and-swipe idle state, and a hand-typed "BROADCAST_REFRESH_TARGET" action string for the refresh broadcast. The refresh string can drift from the senders' string without anyone noticing. Both should use the shared, named definitions so the code stays readable and cannot fall out of sync.

In the item-touch callback's selected-changed handling, the idle branch is chosen with `actionState == 0`. That is the value of `ItemTouchHelper.ACTION_STATE_IDLE`, so comparing against the framework constant keeps the behaviour the same and states the intent. That branch re-enables rebounce on `mListView` and walks the view holders. The broadcast receiver matches the action with `equalsIgnoreCase` against a typed literal. If any sender spells the action differently, the list silently stops reloading. I want both sides to use one shared constant, `Constant.BROADCAST_REFRESH_TARGET`.

That constant probably needs to be added to `Constant` with the same text as today's literal. Senders and the receiver's IntentFilter registration should also switch to it, which still needs a look across the project. I am keeping the case-insensitive match, since changing it is outside this task. A test should send a broadcast with the constant's action and check that `initData(false)` runs and the list reloads from page 0.